The video-lock bind body names its fields after things it does not carry. The admin-password step fills the constructor by position, so the serialized body labels values with keys that do not match them. A time zone also goes out even when no country is chosen. The body's fields should describe what is actually sent, and the bind tests should build bodies with that meaning.

The bind body is being renamed so that each constructor slot matches what the admin-password step passes. In order, the slots become the lock's serial, its nickname, the user's uid, the random code, the Wi-Fi name, the function set, the pairing way, and the camera's serial, MAC, DID and P2P password. Time zone leaves the constructor and is set only when a country bean is chosen. Without a bean, time zone, country and country code are not sent. My two tests in this class still call the old eleven-argument form, with product model second, time zone fourth, verify type and "pw" as a password. They would compile, because the types line up, but they would build a body whose keys mean something else.

I rewrite both constructions under the new meaning. The nickname is the serial itself, the uid comes from app.getUid(), and the camera fields are null because these are plain Wi-Fi locks. I drop "Asia/Shanghai", since a time zone now comes only through the country path. What the tests should keep checking stays the same: the bound lock appears after refreshAllBindDevices and can then be unbound, and binding a serial that is already taken returns "409" with its mapped message.